The activities that load interstitial ads build their ad requests and handle load failures through the unclear short names w3.f_2, w3.f_2.a_2 and w3.k_2. That makes the ad code hard to read and keep up. It should use the readable Google Mobile Ads types instead, with loading behaviour unchanged.

In Camera2PhotoActivity, when interstitialAd is null, the resume path builds a w3.f_2.a_2 builder and wraps it in a w3.f_2 request. It then passes that request to i4.a_2.b with AppConfig.adUnitId and an AdLoadCallback. The callback's k override takes a w3.k_2 and clears interstitialAd. These names say nothing about their role. The shapes do, though: a builder, a request built from it, and a failure argument. Those match the SDK's AdRequest.Builder, AdRequest and LoadAdError.

I am only renaming types. I am not reworking the calls. The AdRequest(builder) constructor and the i4.a_2.b loader stay as they are, and so does the k method name. Moving to the public build() or load() API would touch more than this task needs. PhotoEdit_Activity, CameraPhotoActivity and the SplashActivity native loader get the same swap so every site agrees. Afterwards I still need to check for any other remaining w3.f_2 or w3.k_2 uses. A test should confirm that a failed load still clears interstitialAd, so the next resume retries, and that an ad already held is not requested again.